The deep-link parsers still take the old `HttpUrl` type in `process`, while the URL handling is moving to `HttpUrl2`. Until the store locator parser takes the new type, it no longer fits the shared handler contract and cannot take part in deep-link routing. Its routing results must stay exactly as they are: store detail gets an id, the two locator forms get none, and anything else gets EmptyBundle.

`StoreLocatorDeepLinkParser.process` takes a `net.norvilor.HttpUrl` and runs a `when` over three matchers: `k0_2(3)`, `ComposableWidgetLambda(1)` and `m0_2(4)`. Each is called as `matchesRequest(url, matcher)`. A store-detail match reads `pathSegments[2]` as the store id. The other two give a `StoreLocatorBundle` with a null id. The sibling parsers are all moving to `HttpUrl2` at the same time. Some of them, such as `ValidationHandler` and the photo route rules, already call `url.matchesRequest(...)`, so `matchesRequest` is probably an extension on the URL type. The plain two-argument call likely stops fitting once the receiver type changes.

My plan is to swap the import and the parameter type, then write each check as the infix `url matchesRequest matcher`, in parentheses as the `when` condition. The branch order, the segment index and the bundles stay the same. I still need to check that `HttpUrl2` offers `pathSegments` with the same zero-based indexing, and that `matchesRequest` is declared infix for it. A test should pin down three things: a store-detail URL yields its third segment as `storeId`, both locator forms yield a null id, and an unmatched URL yields EmptyBundle rather than null.